MenuDetailTest's collect/like/plan/basket/share test reads the basket from whatever database the app's shared helper already holds, so rows left by earlier tests can leak in. The test should start from an empty database, the same way CurveTest and MenuDraftTest already do, so that its basket-size assertion is reliable.

Right now collectLikePlanBasketAndShare signs in, publishes a menu, opens the detail screen and later reads the basket through HCDatabaseHelper.getInstance(detail). The helper is kept in a static field, mDbHelper, so in the same JVM it can still point at a database that earlier tests filled. The assertion that the basket holds exactly 2 ingredients then depends on test order. CurveTest and MenuDraftTest each reset that static field by reflection in their own @Before. Copying that block a third time would be wasteful, so I'm moving it into Backend.freshDatabase(), which returns the new helper, and having all three tests call it.

In MenuDetailTest I call freshDatabase right after signing in and before publish, so the menu and the basket go into the same new database. I keep the returned helper and query IngredientDao through it, and stop going back to getInstance. The test should still show that basket.get(1) carries the menu id and the "3个" quantity.